The video detail screen tints the status and navigation bars black through calls on an unclear type, com.a.a.b_2, using methods named a and b. Nobody can tell what it does or maintain it. It should use the system bar tint library's readable API, and the black tint must stay the same.

Right now initSystemBarTint in IjkVideoDetailActivity builds a com.a.a.b_2 with the activity. It calls a(true) and b(true), then a(0xFF000000) under the "black" comment. The overloaded a is the worst part. Judging by the method shapes, it probably switches on status bar tint, then navigation bar tint, then sets the tint colour. I'd like to use the real SystemBarTintManager from com.readystatesoftware.systembartint, import it, and call setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor by name. That way the intent is clear without needing the comment.

The order of the calls and the colour value stay exactly as they are, so the screen should look the same. The player classes in VideoView are being given readable class names in the same effort. I still need to confirm that the library dependency is on the build path. I also need to check whether other activities use com.a.a.b_2 and should move too. A check on a device with translucent bars should show that both bars are still tinted black on this screen.